In My Trips, a timer-driven refresh that finishes while the user is picking trips to delete or merge reloads the list and silently drops the selection. The user then has to start choosing again. A refresh should leave an in-progress choice untouched.

At the end of a refresh, MyTrips calls populateData() unconditionally, whether or not the queries succeeded. That rebuilds the list. If the delete or merge action mode is open at that moment, the checked trips are lost. The fix I want is small: only reload when both mActionModeDelete and mActionModeMerge are null. I skip the reload rather than try to carry the checked state across a rebuild. The pending reload should then happen when the action mode ends. I still need to check that onDestroyActionMode actually calls populateData(), or add that call, otherwise fresh data never appears.

For the test in MyTripsTest, I need a refresh that lands mid-selection. I'll backdate mTrips.mLastRefresh so the next timer refresh fires about 4 seconds later. Then I'll open the delete mode and pick trips. Next I'll idle the main looper in 50 ms steps, with real sleeps, for roughly 5 seconds. After that, merge and the confirm dialog must still see both trips chosen.